The author avatar in the follow-author list loads through an image-loader call and placeholder option that no longer match the ImageLoader API the other holders use. The avatar should load the author's image with the default author drawable as placeholder, consistent with the other avatar views.

In the author holder's bind step, the avatar is loaded with ImageLoader.getInstance().load(...), and the default author drawable is passed through placeholder(...) on the options. Other avatar spots, such as the author card and the ad header, are moving to loadImage with setPlaceholderRes, so this holder is left calling the old names. Once those names go away it probably no longer builds, and in any case it is the odd one out. I rename the call to loadImage and set the placeholder with setPlaceholderRes, still passing R.drawable.news_sdk_ic_author_default, rather than keeping a shim for the old names. Binding the name and description, bindAuthor and the click handler stay as they are.

A test should check that an author with a null or empty image still shows the default author drawable in the avatar view.